The pending-request bookkeeping in the abstract request queue is hard to read. The field that collects a request's results is named `cancellation`, though it holds every result merged in by `fail` and `tryFinish` and is what the callback's `onLoaded` receives. `isDone` copies into a temporary before returning, and the locking callback wrapper names its parameters `i`, `exc` and `r`. I want the names to say what the values are and `isDone` to read directly, so the queue's completion logic can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

Each `PendingRequest` keeps a `RequestQueue.Results` in a public final field called `cancellation`. `fail` and `tryFinish` both merge incoming results into it under the queue lock. `hasUnfinished` walks it looking for any entry whose `finished` flag is false. `finish` removes the request from `pendingTasks`, hands the collection to `callback.onLoaded`, and then clears the callback. So the field is the request's accumulated results, and nothing about it is specific to cancellation. The name makes a reader think failure is the only path, and that is misleading. I rename it `results`.

The rename introduces one case of shadowing that matters. `fail(Results results)` and `tryFinish(Results results)` both have a parameter of the same name, so inside those methods I have to write `this.results.merge(results)` explicitly. Otherwise the parameter would merge into itself. Because the field is public, other code may read `cancellation` directly. That still needs a look across the project, and any such use has to move to the new name in the same change. Otherwise the build breaks, but behaviour does not change silently.

I also tidy `isDone`. It declares a boolean, assigns `callback == null` inside `synchronized (lock)`, and returns it after the block. Returning from inside the synchronized block reads the same value while the lock is held and still releases the lock on exit, so its meaning does not change. In the wrapper that forwards `onError` and `onSuccess` to a delegate under the lock, I rename the parameters to `response`, `e` and `result`. The forwarding itself stays as it is.

No logic changes, so existing tests should pass unchanged. A test worth having, if none exists, would pin down four things. `tryFinish` returns false and leaves the callback set while any merged result is unfinished. It completes once all results are finished. `fail` delivers the merged results to `onLoaded` exactly once and removes the request from the pending set. `isDone` turns true only after that delivery.